When a level reaches second 5, 10 and so on, the falling sweet should go back above the player once and the next sweet should start falling. Today it is put back on every pass through the game loop for the whole of that second, so it flickers in place. Also, only the first three sweets ever fall; every sweet in the level should be able to fall next.

In the level update loop, the check `elapsedSeconds % 5 == 0` is true for every frame during that second. So `fallingItems[fallingIndex].respawn(random.nextInt())` runs again and again, and `fallingIndex` is re-picked each frame. The pick is `Math.abs(random.nextInt() % 3)`, both there and at the start of the game on screen 14, so any sweet past index 2 never becomes the falling one. I will add a `respawnSecond` field, starting at -1, that records the second of the last put-back, and I will only act when `elapsedSeconds` differs from it. This is cheaper than timing by frames or milliseconds and keeps the existing five-second cadence. Second 0 still counts, because -1 never matches. I also have to reset the field to -1 where the level is set up, or a new level could skip its own second 0. Both picks will use `% fallingItems.length`. `Math.abs` keeps a negative remainder in range.

The test should give `random` a fixed value of 7, set `fallingIndex` to 0, and wait for second 6. It should then check that `fallingIndex` is 7 and that sweet 0 sits where `respawn` puts it, which is probably `player.getX() + 7` and y -35. It should also check that sweet 7 has fallen below 0. Now that other sweets may be falling, the driver helpers that place or keep sweets away need updating, for example by re-placing the sweet on every poll.